The layout-building code in VAuthUi is hard to read. Its local variables have generic names like ctx1, context2, res, view and res2, and some exist only as pointless aliases. A maintainer can't easily tell which view is the vertical column and which is the fragment container. Rename things so the code explains itself, while keeping the resulting view hierarchy exactly the same.

Right now the method builds an InsetsLayout root. It wraps the root's context, creates a vertical LinearLayout from it, adds the toolbar root with MATCH_PARENT width and WRAP_CONTENT height, then wraps the column's context to create a FrameLayout. That frame gets R.id.container and MATCH_PARENT on both axes. Finally the column goes into root with FrameLayout params. All of that is correct, but the names hide it. ctx1 and ctx2 exist only to feed wrapCtxIfNeeded. res and view point at the same LinearLayout, and code uses one name in some places and the other elsewhere. res2 is the fragment container. This is a purely cosmetic problem.

I'll inline the intermediate contexts into the wrapCtxIfNeeded calls, naming the results columnContext and containerContext. I'll collapse res and view into a single column variable and rename res2 to container. I'm not switching the literal -1/-2 to named LayoutParams constants here, because the existing comments already explain them and that is a separate cleanup. The argument order, the ids and the layout params must stay identical, especially the R.id.container id that fragment transactions rely on. No other code needs to change. Any test should check that the inflated hierarchy is unchanged: the toolbar comes first in the vertical column, the frame carries R.id.container and fills the remaining space, and the column fills the root.